The HTML wrapper that binding adapters build for CMS and product content links its two stylesheets to a host that is hardcoded in the markup. Other places in the app build store URLs the same hardcoded way, with different hosts. When the app points at a different store, the styles load from the wrong server. The stylesheet links should follow whatever store the app is configured for.

In BindingAdapters, html1 holds the doctype, a head, and two stylesheet links, styles.css and madisonisland.css, under skin/frontend/rwd/default/css/. Both links use a fixed host. Across the project the same kind of hardcoding shows up in GDPR download URLs, the LinkedIn redirect and the profile-picture upload endpoints, and they don't agree on scheme or host. I'm replacing all of them with RetrofitClient.getStoreUrl(). Here that means importing RetrofitClient and building both hrefs as that base followed by the skin path. I could have moved the host into a local constant in this class, but that would just create one more copy to drift. Using the accessor the networking layer already owns keeps the stylesheets on the same server the API calls go to.

The paths are joined with no separator, so getStoreUrl() has to return a value ending in a slash. I still need to check that. A test should build the wrapper and confirm that both hrefs begin with the configured store URL and contain no doubled or missing slash. It should also confirm that html2 and html3 come out unchanged.